The enum sources in kd.tmc.fbp.common.enums, such as CreditorTypeEnum, are indented with tabs, while the codebase's convention is four spaces. Editors and diffs render the two differently and mixed indentation creates noisy reviews. These files should use consistent space indentation with no change in behavior.

CreditorTypeEnum currently indents every member with tabs: the INNERUNIT constant, the private value field, the constructor, getValue, and the static isInnerUnit helper that compares INNERUNIT's value against the supplied string. The sibling enums in the same package, for example BillSourceEnum, ShareTypeEnum and ShareFrequencyEnum, and the MultiLangEnumBridge class, share the same tab style. The request is purely about formatting, so the job is to swap each tab level for four spaces and leave every token in place.

I prefer a whitespace-only pass over also tidying things like making value final, so the change stays trivially reviewable and cannot alter behavior. The edge cases are nested blocks, such as the loop and if inside ShareFrequencyEnum.getEnum, which need up to four levels converted correctly. Javadoc headers and package lines are already unindented. Nothing to test beyond compiling; isInnerUnit should still return true only for "innerunit".